Several fields and locals in the level-select screen have placeholder names that say nothing about what they hold. There is a numbered "startTime2" timestamp, a "panelHeight2" layout value, and two arrays called "tetrominos" and "tetrominos2". Anyone reading the layout maths, the feedback delay or the tile-picking routine has to trace each use to work out what it means. The names should describe their roles: when the feedback pause began, the height of the shape area, and the two pools of shapes. Behaviour, layout and timing must stay exactly the same. Sibling screens are getting the same cleanup.

This class keeps a static long, startTime2. It is set from GameMidlet.getElapsedMillis() in the state-8 branch, right after stopTimer() and before setStateCode(3). Later, while getScreenId() is 3, it is compared against the current time with a threshold of 1500 ms, and only then does the attempts counter advance. So the value marks the start of the feedback pause, and a name like feedbackStart says that directly. OperatorPuzzleScreen is getting the same name for its equivalent timestamp, which keeps the screens consistent. I am keeping the field static, because changing its storage class is not part of a rename.

panelHeight2 is assigned straight from boxHeight. It then feeds panelBottom, tileStartY, digitStartY and the y position of the three choice boxes and their numbered buttons. It is the vertical size of the upper shape area, so shapeBoxHeight fits. The "2" suffix also invites confusion with the inherited panelHeight, which is used in the gap calculation on the same lines. Separating the two names makes that arithmetic easier to read.

In computeBrainAge, the two local arrays hold 15 consecutive indices each. The first runs from offset, the second from offset plus 15, and offset depends on mode. Both arrays are shuffled with Utils.shuffle(..., 10), and the first five entries of each fill tileOrder[0..4] and tileOrder[5..9]. Calling them tetrominos assumes a shape type I have no evidence for. firstShapes and secondShapes state only what the code shows: two pools that each supply half the order.

I considered folding panelHeight2 into boxHeight entirely, since it is a plain copy. I decided against it. Both names are in the long field declaration, and the copy might exist to let the shape area diverge from boxHeight later. Removing it would be a refactor rather than a rename, and I want this change to be purely lexical. The method name computeBrainAge is also misleading for a routine that builds tileOrder. I am leaving it alone for now, because it is private, so only this class can call it, and I have not checked those calls.

The risk is a missed occurrence, and there are several. The drawing loop uses panelHeight2 in three drawRoundBox calls and in one drawString whose argument wraps across two lines. Any of those would fail to compile if left behind, so the compiler catches misses. The one thing it would not catch is a new name shadowing an existing field or local. I need to confirm that nothing named feedbackStart, shapeBoxHeight, firstShapes or secondShapes already exists in this class or in BrainAgeCanvas. feedbackStart is private to this file, so OperatorPuzzleScreen's field of the same name does not clash.

Since behaviour must not change, the check is a clean compile plus a quick run of this screen. After a choice, the feedback should show for about 1.5 seconds before advancing, and attempts should still trigger System.gc() on the tenth attempt. The tile and choice boxes should sit where they did before, and the first five tiles should still come from the lower range of indices and the last five from the upper range for each mode. A screenshot comparison of the layout before and after would confirm that the rename touched nothing else.